In the face example, a collector line only prints the owner's state before and after, plus what processResult handed on. It never says which event the collector fed the machine. It hides an event the machine rejected, or several events fed in one go. When a failure carries a network error, it also leaves out the socket state, which is often the whole reason for the failure. I want collector lines to print each transition the collector caused, invalid ones included, in the same form as direct transition lines. Failed events with a network error should also show their socket state.

Today `collected` reads `flow.stateMachine.state`, runs the emit under `runBlocking`, and prints "state before -> after" followed by `processed()`. That before/after pair has gaps. If the collector fed an event the current state does not take, the two states match and the line looks as if nothing arrived. If it fed two events, only the net change shows. `transition` does print full Valid and Invalid transitions, but only because it calls `machine.transition` itself and holds the returned value. Collectors reach the machine through the owner, so the example never sees those values.

The machine tells its listeners about every transition, invalid ones too. But listeners are only taken when the machine is built. My plan is to build a copy of the owner's machine, in its current state, using `with { onTransition { fed += it } }`. I then put that copy back into Flow2's private `stateMachine` field by reflection in an `init` block. Order matters here. The `fed` list has to be declared before the `init`, and `machine = flow.stateMachine` has to come after it, so that direct `transition` calls also go through the copy. Otherwise they would drive a stale machine. Wrapping each collector or subclassing Flow2 would mean touching the code under test, so reflection inside the example seems the smaller reach. If the field is ever renamed, `getDeclaredField` fails loudly when the example is constructed, which is acceptable.

Inside `collected`, I clear `fed`, run the emit, and then idle the main looper. View events probably reach the machine through the owner's channel on the main thread, so without idling, `fed` could still be empty when I read it. If nothing was fed, I print "fed nothing, stays" with the current state, so that case stays visible. Otherwise each transition is joined with "; " ahead of `processed()`. I move the Valid/Invalid formatting into a shared `step` so both paths print the same way. The Invalid case has to say it stays in `t.fromState` rather than `machine.state`, because by the time a recorded transition is formatted the live state may have moved on. When the event is `Flow2.Event.Failed` and its error is a `NetworkException`, `step` appends the error's `socketState`. That needs an import of `NetworkException`.

The example output should pin down a few things. A collector that feeds an event the current state rejects must produce an "invalid:" line. One that feeds nothing must say so. A network failure must show its socket state. Direct `transition` lines must keep their current form.